QuestionBinding3 no longer lines up with its superclass Q62Binding. The image view field it clears the tag on and passes to the image adapter has a new name. The binding needs to refer to that view again so the question image loads and the class compiles.

Right now QuestionBinding3 clears the mapping tag on this.imageView in its constructor. In executeBindings it passes this.imageView to BindingAdapters.setImageWithRepo whenever dirty bit 0x6 is set, along with qvmRepo and qvmPicFileName. The inherited view field is now called image, so both references point at a name that probably no longer exists on Q62Binding. The same renaming runs through the sibling bindings: lessonButton becomes continueButton, checkButton, actionButton, flashcard or button, rcImageView becomes imageView, and image becomes pic. Each binding has to follow its own superclass's field names.

The fix is only a rename at the two use sites. I keep the tag clearing, the dirty-flag condition and the adapter call exactly as they are. The null case, where both repo and file name go through as null when qvm is null, stays as it is. I still need to check that image in Q62Binding is the same view, at whichever index the layout maps. A test should bind a qvm with a picture and confirm the image view receives it.